The recruiter home presenter still sits on the old base presenter and talks to its view through HomeConcacts.IView, with callback names such as onReslutData and onReslutFailuerData. Other screens are moving to the shared MVP base, so home is now the odd one out. It should report to its view the same way they do: the resume page, the banners, the work-age and pay filter choices, and error text should each reach the view through clearly named calls. What the screen shows after each of the four requests finishes, or fails, should not change.

Today HomePresenter extends BasePresenter<HomeConcacts.IView> and runs four independent requests through RetrofitClient.request: the home list, the banners, the work-age list and the pay list. Each success calls getView() with one of the onReslut* methods. The list, work-age and pay failures all go to onReslutFailuerData. The list failure prepends an empty string to the message, so a null message arrives as "null", while the other two pass it unchanged. A banner failure calls nothing, so the old banners stay. The requests can finish in any order, and each one reports on its own.

I'll base the class on MvpPresenter typed to a new HomeView interface in the home fragment package. That interface extends BaseView and has showHomeList, showBanners, showWorkAegList, showWorkPayList and showError. The callbacks then go through proxyView instead of getView(). JobDetailsPresenter is moving the same way, and the new Push, Resume and Invite presenters are already built on MvpPresenter, so this follows the pattern the code is settling on. I could keep HomeConcacts.IView and only rename its methods, but that would leave home tied to the old base. I'm keeping HomeConcacts.IPresenter, because the fragment probably still calls requestData and the other request methods through it.

I'm carrying the error handling over as it is: the "" prefix stays on the list failure only, and work-age and pay still share the one error call, so the view still can't tell which request failed. Banner failures stay silent. The separate HomeListCallback and BannerCallback classes, which reach the view through presenter.proxyView, mirror this: the list failure prefixes "", and the banner failure does nothing. I'm not sure how proxyView behaves when the fragment is detached, or whether it guards a missing view the way getView() did. That needs a look before I trust late responses that arrive after the fragment is gone.

The home fragment has to implement HomeView and attach to the presenter the way the MVP base expects, and HomeConcacts.IView may then become unused. A test should check that each successful request reaches exactly its own show method with the bean's data. It should check that list, work-age and pay failures each reach showError, with the list failure turning a null message into "null" and the others passing it through as is. It should also check that a banner failure makes no call on the view.